Several logging guards call LogUtils.isLoggable with bare integers like 3, 2 and 4. It is not obvious which level each number means. Each call should name its level with the standard Android log constants, so the checks read clearly, match the LogUtils call they guard, and behave exactly as before.

In FxMapUtils, the debug message about extracting local map info from the TPK file sits behind LogUtils.isLoggable(3). That number only makes sense if you already know Android's priority values. The same habit shows up elsewhere: the HTTP and JSON web service tasks check 3 before LogUtils.d, the download tasks check 2 before LogUtils.v, and MyEventBus checks 4 before LogUtils.i. I'll use Log.DEBUG, Log.VERBOSE and Log.INFO from android.util.Log. Their values are 3, 2 and 4, so behaviour stays identical. I'm not defining my own constants in LogUtils, because the platform ones are already what readers expect and the numbers were chosen to match them.

Each file needs the android.util.Log import, including the Kotlin OkHttpDownloadTask. It's worth a quick look that no other LogUtils wrapper is also called Log, so the imports don't clash. No test is needed beyond compiling, because these are compile-time constants and the guard conditions don't change.